The maximum dialog height comes from the larger side of the activity's content view. In landscape, or on short screens, that limit can exceed the space actually available, so a tall dialog can run off the screen. The limit should follow the current orientation's height and never exceed it, still keeping a reasonable minimum where space allows.

Today the method reads `android.R.id.content`, takes `Math.max(width, height)` and sets `layoutRoot.setMaxHeight` to that size minus 84dp, floored at 400dp. The larger side was chosen so the limit stays the same when rotating. In landscape that makes the limit roughly the portrait height, which is more than the screen can show. I will use `layout.getHeight()` instead, so the limit follows orientation. The 400dp floor can still exceed a short height, so I also cap the result with `Math.min(size, ...)`. The existing 1080x1920 example still holds in portrait. I will update the javadoc and comment to match.

The zero-size guard stays, so nothing is set before layout. Because the limit now depends on orientation, I still need to check whether callers recompute it after a rotation. A test should cover four cases: portrait giving height minus 84dp, a landscape height where the 400dp floor applies, a height below 400dp clamped to that height, and a size of 0 leaving the max height unchanged.